The danmu comment listener uses a callback type, `functions.ValueConsumer`, instead of RxJava's own consumer interface when subscribing to the hot-comment `AsyncSubject`. This ties the file to an odd, non-standard package. It should use RxJava's standard callback, consistent with the rest of the codebase.

Right now `OnDanMuListenerImpl` subscribes to `mHotCommentSubject` with two anonymous `ValueConsumer` instances, imported from a bare `functions` package. One handles the `CommentResponse` and one handles the `Throwable`. The name of that package is unclear, and it leaves the file out of step with the related files. Those are moving to `io.reactivex.functions.Consumer` and to plain `Observable`/`Schedulers` calls. `subscribe` on an `AsyncSubject` expects RxJava's `Consumer`, so the natural fix is to import that type and swap it in for both callbacks.

The `accept` bodies stay exactly as they are. That covers the null-result retry path and the error path that calls `handler.removeCallbacks(loadCommentRunnable)`, so behaviour should not change. Once this file is migrated, I still need to check whether anything else still references `functions.ValueConsumer`. A test should confirm that a completed subject delivers its final `CommentResponse` to the success consumer, and that an error reaches the error consumer.